After the splash screen, a returning user should land on the new home screen, where the drawer switches between the recent-tasks timeline and the task list and opens weather, settings, feedback and the account. Today the splash still sends them to the old main screen. The splash's navigation and its header comment need to point at the home screen instead.

SplashActivity has two places that move on to MainActivity. One is a button click handler that starts MainActivity.newIntent and finishes. The other is the later-launch path, which posts a Runnable to a Handler with a 2000 ms delay and does the same thing. The class comment also says later launches go to MainActivity. HomeActivity now exists with its own static newIntent(Context), so the fix is to target HomeActivity.newIntent in both places and update the comment. Deciding when to leave and how stays as it is. Other callers of the splash, such as BackupService, now build its intent with SplashActivity.newIntent. The splash probably needs that static factory, and that still needs checking.

A Robolectric test should launch the splash twice. On the second launch, after about three seconds of idling the main looper, the started activity should be HomeActivity and the splash should be finishing. The first launch should show the buttons at alpha 1 and start nothing on its own.